Several names in the bubble game say something other than what the code does, which makes it hard to read and maintain. The field holding the intro logo picture is named as if it were a background. The end-of-track marker positions are called lanes. The spawn counter is called a shot count, though its own comment says it counts bubbles the track spawned. The hit colour is called homing. Some methods are named after scrolling, homing or recycling when they move the cursor, check for a hit or animate bubbles. Each should be named for what it does, with no change in behaviour.

In BubbleCanvas, the static Image field named bgImage is filled from "zed.png" when Mid.loadLogo is set. Its size sets imageX and imageY, and it is drawn in steps 1 to 5 of the intro, where the comment calls it the logo under the fading overlay. Nothing uses it as a background. The name logoImage matches that use. unloadSplash clears the field along with splashImage, and StartTest asserts it is not null once stepIndex reaches 2, so the test has to use the new name too.

The other misnamed items live in BubbleGame and Bubble, but the canvas reads one of them. When bubbleHead is null, the drawing loop walks game.lanePositions and draws each entry that is below levelLength. The game also reads the last entry to score the rest of the track. These values are marker positions along the path, not lanes, so I am renaming the array to markerPositions. Both the canvas loop and the scoring code in BubbleGame must use the new name.

Bubble.shotCount goes up only when a bubble is set up with state 0. Its javadoc already says it counts bubbles the track spawned, and spawnBubbleOfType checks it against spawnLimit. So spawnCount is the honest name, and its uses in BubbleGame, BubbleRulesTest and NewGameTest need updating. In the same spirit, homingColor becomes hitColor, because it stores the colour of the nearest bubble the shot touches. updateHoming becomes checkHit, updateScroll becomes moveCursor because it applies the cursor velocity, and recycleAll becomes animateAll because it only calls animate on each bubble. Keeping the old names alongside the new ones, or leaving a comment on them, would still leave readers with a misleading identifier, so a plain rename is cleaner.

This is renaming only. No conditions, bounds or draw calls change, and the marker math that splits each segment into 14 steps stays as it is. Several of the fields are package-visible statics that the tests reach into directly, so every reference must move at once or the build breaks. I should search the whole project for the old names, including any code outside these classes. The existing tests are the check: the logo image must be present during the intro, the track must fill to at least 20 spawned bubbles, and a level must be won when spawnLimit equals the spawn count.